Two food ordering tests check too little. When a user modifies a burger and adds bacon, the test only reads the cart button's label. It does not check that bacon shows as selected or that the cart's real total changed. The directions test does not follow the real flow: the user first picks where they start (their seat). It also never checks that the route leads to the chosen stand.

In the modify test, after tapping "Bacon" the only assertion is that the texts of `product.m_HeaderBar.cartButton` equal "$11.00". That is a label, one step removed from the state that matters. It says nothing about whether the bacon modifier on this unit is shown as checked. It also does not read the cart's own total. I want two checks instead. The first finds the `FoodProductPanel.ModifierView` whose texts contain "Bacon" and checks that its ImageView was created from `checkmark_icon1_32x32_on`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. The second asserts that `menu.cart.getTotalPrice()` is 11.0 within a small tolerance. Together these pin down both what the user sees and what they will be charged.

In the directions test, the code awaits `ExploreStadiumNavigatePanel` straight after "Get Directions" and only asserts that it differs from the menu. The real flow first asks where the user is. So the test should await `ExploreQueryLocationPanel`, tap "Select Seat" on the top panel, then await the navigate panel. It should also check that "Taco Town" appears, so the route is known to lead to the stand that was opened. The unused comparison with `menu` then goes away. No production code needs to change for this.